The toolbar class no longer builds because its `Theme` enum is declared twice, and the two declarations are documented differently. The class should have one `Theme`, with `NONE` documented as hiding the bar on the video screens and also the full image screens.

Right now `MetamapToolbar` declares `enum class Theme { NONE }` twice. The first copy sits just after the init block that adds `closeImage`. It comes with a `setTheme` that sets `backImage`, `chooseLanguage` and `closeImage` to `View.GONE` when it gets `NONE`. The second copy sits further down, after the visibility setters, and its comment describes how the bar shows on a screen. Kotlin does not allow two nested declarations with the same name in one class, so the file fails to compile. Any caller of `MetamapToolbar.Theme.NONE` fails with it.

I will keep the lower declaration, because its comment is written per screen, and drop the upper enum together with its `setTheme`. I will also change the kept comment to say that the full image screens, not just the video screens, fill their own space. The nested name `MetamapToolbar.Theme` stays the same, so existing references should still resolve. What I still need to check is whether a `setTheme` remains elsewhere in the class. If the only one is the copy I am removing, callers lose it and I have to put it back next to the kept enum. A test should confirm that the class compiles with a single `Theme`. If `setTheme` is still present, it should also confirm that `setTheme(Theme.NONE)` hides the back, language and close controls.